The exchange screen for a trade pair is almost empty today. It shows the pair's name and, under it, the user's orders for that pair, and nothing else. A user who opens a coin from the markets cannot see the pair's chart or change its interval. They cannot place an order from this screen, and they cannot mark the coin as a favourite, open its history or set a rate alert. The screen should bring these pieces together: the pair's name with the favourite, history and rate-alert buttons, then the chart, the order form and the orders. After an order is placed, the orders and balances should refresh on their own.

Right now CoinDetailActivity builds its whole UI in code. It makes a vertical LinearLayout holding a TextView with the selected pair's tradePairName. Below that sits a FrameLayout with the hard-coded id CONTAINER_ID, and on a fresh start it commits a MyOrdersFragment tagged ORDERS_TAG into that container. That was enough to show the orders, but nothing else has a place on the screen. The chart fragment and the order form already exist as ChartIntervalPopupFragment and TradeOrderFragment, and they never get mounted here.

Adding more hand-built views with made-up ids would not scale to a toolbar, a chart, a form and a list. I'll move to a real layout, R.layout.activity_coin_detail. It gives me coinDetailPair for the name, the buttons coinDetailHistory and coinDetailRateAlert, and three containers: coinDetailChart, coinDetailOrderForm and coinDetailOrders. Once the layout supplies those ids, CONTAINER_ID can go.

I'll wire the header buttons through the existing click glue rather than writing new handlers. Each handler is built with the activity and a kind number. History uses FormScreen kind 18, the rate alert uses CallbackDispatcher kind 14, and the favourite button uses ClickDispatcher2 kind 7. The favourite star has to reflect its state on open. So I take CoinManager's selected coin, refresh its isFavourite from CoinManager.isFavourite(currencySymbol), and set the icon (ic_star_full or favourite_inactive) and the gradient to match. That star lives in the toolbar binding, reached via binding.toolbarLayout.btnFavourite. I still need to confirm that this binding extension resolves for the activity once the layout is set, since the other views are looked up with findViewById.

For the fragments, the chart takes its pair, interval and type from arguments. I pass ARG_PAIR as the selected pair's name, ARG_INTERVAL "60" and ARG_TYPE "candles". The chart fragment now inflates its own layout with an interval button that opens the popup. All three fragments go in one transaction and commit with commitNow, and only when savedInstanceState is null. On recreation the fragment manager restores them, so they are never added twice. If no pair is selected, the chart gets a null pair name, the same way the title falls back to empty. Whether buildChartUrl tolerates that still needs a look. Keeping the ORDERS_TAG tag on MyOrdersFragment matters because I want to find it again later.

That ties into the order form. TradeOrderFragment now posts the order and then expects the exchange screen to reload its orders. So the activity needs a public showNewOrders(). It looks up the MyOrdersFragment by ORDERS_TAG and calls onSwipeToRefresh() and callBalanceAPI(). The lookup uses a safe cast, so nothing happens if the fragment is absent. The form also relies on CoinDetailActivity.isSellClicked for its starting side, and that stays as it is. The tracker now accepts lambdas that return a property map, which BuySellButton's events use. That touches analytics but not this activity.

For tests, I'd check four things. A fresh launch puts the chart, the form and the orders in their three containers, with the chart's arguments carrying the pair, "60" and "candles". A recreate with saved state does not duplicate any of them. The star icon matches CoinManager.isFavourite for the selected coin. Calling showNewOrders triggers the orders' refresh and balance load, and it is a no-op when the orders fragment is missing.